The theme list adapter still calls the old helpers to read the saved weather code and to bind theme items. Those helpers are being folded into the consolidated theme utilities used by the lock screen and the detail screens, and soon by the contact picker. The adapter should resolve the same weather code and bind items the same way through the consolidated utilities, so the code doesn't split across two parallel APIs.

Today the adapter imports ThemeListItemBinder and WeatherUtils. Its constructor reads the weather wallpaper code from WeatherUtils.getWeatherWallPaperCode() and caches it in weatherCode. In convert, the cases for item types 5, 6 and 8 (and any listed just above them) hand off to ThemeListItemBinder.bind. Elsewhere the weather code is to be read from ThemeSettingManager.savedWeatherCode(), which the weather detail screen will use to build the local path of a type 8 video. So reading it through ThemeSettingManager here keeps the list and the detail screen on one source for that value. Item binding moves to ThemeListViewHelper.bindThemeItem, which takes the same four arguments.

The switch cases, the EventBus registration and the constructor fields stay as they are. I'm swapping call targets, not changing behaviour. Whether the old helper classes can be deleted still needs a project-wide search for other callers. A check should confirm that a type 8 item in the list shows the same weather variant the detail screen resolves, and that image and video items still bind as before.